The native-ad failure handler on the announcer settings screen no longer works with the current binding for the small ad slot. The shimmer placeholder and the slot container come through as plain views, so the calls that stop the shimmer and hide the slot do not resolve, and the screen's ad code does not build. The handler needs to stop the shimmer and hide the slot again whenever a load gives up: after a fallback also fails, or when the stored fallback preference is unrecognised. Fallback chaining must stay as it is, and the sibling ad listeners should behave the same way.

When a native ad load fails, the listener branches on the network that failed. If isOnFailed is set, meaning this request was already a fallback, it hides the slot. Otherwise it reads a stored preference, compared case-sensitively, and either starts one other network or hides the slot. There are four hide sites, two in the AdMob branch and two in the ADX branch. Each one calls stopShimmer on owner.binding.adLayoutNativeSmall.toolbar and sets adLayoutNativeSmall.adLayoutNativeSmall.visibility to View.GONE.

The trouble is probably the static types of those binding members. toolbar no longer looks like a ShimmerFrameLayout to the compiler, so stopShimmer does not resolve. The container is also treated as a generic type. The runtime views are still a ShimmerFrameLayout and a ConstraintLayout, so I cast toolbar to ShimmerFrameLayout before stopShimmer, and cast the container to ConstraintLayout before setting visibility. That means importing both classes. The visibility cast is not strictly needed for a View, but it keeps every hide site identical to the ones in FakeCallAdmobAdLoadListener and FakeCallFacebookAdListener, which get the same treatment.

Extracting the four repeated pairs into one shared hide helper is the obvious cleanup. For now I keep the casts inline so this listener matches its siblings line for line. A later pass could route all of them through one helper once it is clear which binding type each listener really holds. The casts add an edge case. If the layout ever declares a different view class for either element, the cast throws at runtime instead of failing to build. So the layout XML behind this binding still needs a look to confirm both types. The fallback decisions, the isOnFailed guard and the preference comparisons stay exactly as they are.

A test should pin down three cases. When isOnFailed is true, a failure in either branch stops the shimmer and sets the slot to GONE, with no further load started. With isOnFailed false, an unrecognised preference value hides the slot the same way. A recognised value triggers the matching fallback call instead and leaves the slot visible.